The Javadoc comments on the tests in ScreensTest begin with "Job 5:" through "Job 8:". Those numbers point to a numbered list that a reader of the test file can't see. The sibling test classes use the same numbering, so the labels mean nothing on their own. Each comment should describe only the behaviour its test covers, so that it reads clearly without any outside list.

Each test in ScreensTest has a one-line Javadoc, and each starts with a job number. settingsReachTheMainList is Job 5, calculatorGivesAgesAndDates is Job 6, helpOpensAndCloses is Job 7, and privacyPolicyOpensInWebScreen is Job 8. The rest of each sentence already describes the behaviour well. Examples are settings saved on the way back reaching the main list, and 도움말 opening the help page. The number adds nothing a reader can act on, and it ties the file to an ordering that will drift whenever tests are added or moved.

I'll remove the "Job N:" prefix and capitalise the first word of what remains. A phrase starting with Korean text, like 도움말, has no case to change. I'm not renumbering the jobs or swapping them for another scheme such as links or tags, because any outside index would have the same staleness problem. PushTest (Jobs 9 and 10) and GnwdMainTest (Jobs 1–4, 11, 12) need the same cleanup in the same pass. In GnwdMainTest, the "Job 1, and the README's start" comment keeps its README reference, since that is a real document. This changes only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it is.